A dismissed or finished optional app update stays pending. Every later update check reuses it and skips the reminder interval, so optional prompts can come back too soon. Optional offers should follow the reminder timing, and mandatory updates should stay in force until handled.

Today the update check in AppUpdateCoordinator starts from whatever pendingUpdate holds. A mandatory condition can still override it: installedVersionCode below config.minVersionCode, or the GRACE policy with the grace period passed since update_first_seen_millis. But the reminder branch only runs when the request is null. So a stale non-mandatory request skips the update_last_offer_millis and config.reminderMillis check. The method that handles the end of an update flow resets updating and opens the store for mandatory updates, but it does nothing to pendingUpdate for other types, so that request lingers.

I don't want to clear pendingUpdate everywhere, because a mandatory request must survive, and the store fallback depends on it. Instead, the check should carry pendingUpdate forward only when its type is MANDATORY, and the end-of-flow handler should null it for any other type. Then a later offer is decided fresh by the reminder timing. A test should check that a non-mandatory request ends up cleared and is not re-offered before reminderMillis passes, while a mandatory one still opens the store.